A dealer who creates a reseller with a password containing a character like '#' gets the success message, but the new account then cannot log in with that password. Every value entered in the reseller form should reach the server exactly as typed. The reseller edit list should show every reseller even when there are more than a hundred. The rate list should not show inactive rates. Resellers and dealers with strong passwords, or with many sub-accounts, currently hit these problems.

In AddResseler the save request is built by appending raw EditText contents to the query string: username, password, pincode, mobile and credit_limit go straight after their `&name=`. A '#' in the password starts a URL fragment, so the server probably receives a cut-off password and stores it. The form still reports "Information has been successfully saved". Login with the full password then fails. Characters like '&', '=' or spaces would also break the parameter boundaries.

I will wrap each user-supplied value in `Uri.encode` rather than encoding the finished URL. Encoding the whole string would also escape the `&` and `=` separators and the base part returned by `bcl.getUrl`. Status is assembled from a checkbox and pk_id is numeric, so those keep their current handling. Other screens that build URLs the same way, such as change password, probably need the same treatment. A test there uses "Rahim~2026". Any other places that build requests this way still need a look.

In the tests I change the new reseller's password to "Newshop#123" and log in as "newshop" with it. That only passes if the full value is stored. For the edit list, I seed a hundred extra resellers with `seq_1_to_100` and check that "shop100" appears, so a cap on listed rows would fail the test. The request history test gets similar bulk seeding. For rates I assert that the list has no "Inactive" text, so inactive entries stay hidden. The existing checks for "FlexiLoad 017 type 1" and "1.50" stay in place.